The home screen's mode flag is named as if true meant editing, but true is actually the normal browsing state: favorites and summaries open only when it is set. The toggle's pressed-image listener should read a flag named for what it means, and read the adapter's source list under its proper name, with unchanged behaviour.

Today the toggle's touch listener does nothing unless the adapter's `items` list has at least one entry. On press it shows `rss_toggle_pressed` when `activity.editMode` is true and `rss_editing_pressed` otherwise. On release it restores `rss_toggle` only when the flag is true. Reading the other listeners, a true flag is the state where favorites and summaries open, and the toggle flips it to false to enter editing. So the name says the opposite of what it holds. I am renaming the activity field to `normalMode` and the adapter list to `sources` across the listeners together, rather than inverting every condition under the old name. Inverting would make this a behaviour change touching every branch. The rename leaves each condition's truth value as it is.

Every reader of the old names has to move in the same step, or the build breaks. That includes the favorite click, the home button touch, the toggle click, the item click and the new delete handler. The comments here still say editMode and probably need a look. A test should pin the behaviour. With an empty source list, pressing the toggle changes no image. In normal mode, press and release show `rss_toggle_pressed` and then `rss_toggle`. Otherwise, press shows `rss_editing_pressed` and release leaves it in place.